The street bar composable's API has been renamed elsewhere. Its parameters now describe what they do, such as the street-name tap, the reset-map-mode change and the highway exit tap. The user-action API was renamed in the same way. StreetBarContent still calls the old names, so it no longer compiles. It needs updating to the new names, and its behaviour must stay exactly the same.

StreetBarContent builds the street bar and hands it callbacks under old parameter names: isCenterMap, iconResId, onLeftButtonClick, onRightButtonClick and onHighwayWalkGuideClick. Those names describe button positions, not what the buttons do. They have been replaced by isCVPCentered, alertIconResId, onStreetNameClick, onRestMapModeChange and onHighwayExitClick. Inside the street-name callback the code calls userAction.resetActionOfCheckingWhereIAm(0L) and reads the feature check through userAction.featureConfig. The user-action side now exposes these as resetView and domainAction.isWhereAmIFeatureEnabled(). The call site has to follow all of these renames, or the file won't build.

I'm only changing names, not logic. A checked state still resets with 0L. An unchecked state still exits to TO_WHERE_AM_I only when the feature is enabled, and does nothing otherwise. The reset-mode lambda still writes isResetMapModeState.value, and each highway exit tap still sends a new onExit request. The remember keys, delegate and isResetMapModeState, stay as they are. "onRestMapModeChange" looks like a typo for "Reset", but I'm matching the callee's spelling, which I should confirm in its signature. Existing UI tests on the "streetBar" tag should keep passing. A test that toggles the street-name button in both states, with the feature on and off, would pin down that the rename kept the branching intact.